When the day task reader asks for a day's lesson by its content id, and that day holds no lesson with that id, it gets no answer at all rather than an empty one. Anything waiting on that first value stalls. Looking up a lesson that was not made for the day should promptly read back as none. A lesson that does exist should still come back as before.

The day task reader takes the first value of the task repository's webTaskFlow for a content id over a day range. When a lesson for that id is stored on the day, the flow yields it. When nothing matches, the flow probably filters out the empty result or only emits once a matching row appears, so first() suspends indefinitely. The fix belongs in how webTaskFlow turns an empty query into a value: it should emit null right away and keep emitting later changes. I don't want to wrap every caller in a timeout, because that would only hide a flow that never starts.

The test I plan to add to LegacyTaskServiceTest starts training and stores a single lesson for today. It then reads webTaskFlow(...).first() for that lesson's id and for an id stored on no day, both over today..today. The first read must return the stored lesson's contentId and the second must be null. Each read runs inside runBlocking with withTimeout(10_000), so a regression fails the test instead of hanging the suite. Other callers of webTaskFlow still need a look to confirm they handle a null first value.